The machine-play scenario helper fakes a right-click on a block's top face by setting the client's hover target and firing the click routine itself. This low-level click simulation is probably repeated elsewhere in the scenario code. Clicks should go through one shared path so every scenario clicks the same way, and the client-internal details live in one place.

Right now `MachinePlay.click` puts the held stack in the player's hand through `hold`. It then grabs the `Minecraft` instance and sets `field_71476_x` directly. For a block, that value is a `RayTraceResult` aimed at the top centre of the block (x+0.5, y+1, z+0.5) with `EnumFacing.UP`. For a null pos it is null, meaning a click into the air. It then calls `func_147121_ag` to run the right-click, and finally does `Launcher.tick(1)`. The field and method names are unclear, and this is exactly the kind of client plumbing that should sit in one place. `Casting.click(pos, face)` already takes a position and a face. I want to route through it and not keep a second copy here, so any later fix to how a click is faked applies everywhere.

The call becomes `Casting.click(pos, EnumFacing.UP)`. `hold` and the single tick stay as they are, and the now-unused `Minecraft`, `RayTraceResult` and `Vec3d` imports go. The main risk is the null case. I still need to check that `Casting.click` treats a null pos as a click into the air and does not throw or hit a stale target. I also need to confirm it aims at the same point on the face. A test should pin two things: a click on a machine still lands on its top face with the held item, and a null click still uses the item in the air.